The track callback for the audio screen uses misleading parameter names. The constructor calls the outer activity "audioHomepage371466", and onError calls its error code "data". That makes the error-code filtering hard to read. The parameters should say what they hold, and behaviour should stay the same.

Audio371466$16 is the anonymous TrackCallback that captures the outer Audio371466 and an AudioItem. Its constructor parameter is named audioHomepage371466 even though it is simply the activity. onError takes its int as "data", yet the method switches on that value and treats -3 and -1 as codes that store the message in lastBad7Html. Every other code is ignored. Calling it "data" hides the fact that it is a status code. I'm renaming them to activity and code, which fits the existing comment that already speaks of "codes".

This is purely a naming cleanup. Parameter names are not part of the interface contract, so renaming them in the implementation doesn't affect ItemListener.TrackCallback or its callers. The switch cases and the lastBad7Html assignment stay untouched. The same pass renames vague locals elsewhere, such as pb to expander and nowPlayingText2 to shareText. No test needs to change. Any check that -3 and -1 store the message, and that other codes leave lastBad7Html alone, should still pass.